In the tutorial step screen, the local variable that holds the resolved blue colour is named `span`. It is passed as the colour argument to `SpanUtils.applyColorSpan`, so the name misleads anyone reading the code. It should get a name that says what it holds. Behaviour must stay the same.

In TutorialStepFragment, the branch that colours parenthesised text resolves `R.color.blue` through `ResourcesCompat.getColor` into an int. That int is then passed twice to `SpanUtils.applyColorSpan`: once for the ASCII parentheses and once for the full-width ones, '\uff08' and '\uff09'. The variable is called `span`. It is not a span, though. It is a colour value, and the spans come from `applyColorSpan`. I'll rename it to `color` so the call reads naturally.

This is purely a rename inside one block, so no other code changes because of it. The resource lookup, the nested calls, the order of the two passes and the Html.fromHtml branch all stay as they are. I'm leaving the unused `resources`-adjacent `typedValue` local alone, since removing it is a separate cleanup. No new test is needed. An existing check that the bracketed text in a tutorial step is coloured blue would still hold.